The Manage subscription test on More checks the plans and an unpaid purchase, but it stops as soon as the voucher entry appears. It never redeems a voucher. Voucher redemption needs coverage end to end. A code that has already been used should be refused with its error. A good code should grant the subscription, and the screen should then show the right end date and the package's details. Without this, regressions in the voucher flow go unnoticed.

Right now manageSubscriptionOffersThePlansAndAPurchaseStaysUnpaid opens the plans and taps through a purchase the store answers as unpaid. It then goes back, waits for manage_subscription_voucher and takes the screenshot. I want the test to tap the voucher entry, enter USED10 in voucher_code and redeem. It should then expect voucher_error with the voucher_already_used text, which is probably the raw string key the backend returns. After that it replaces the text with WELCOME30 and redeems again. The good code should move the screen to an end date. I compute that date as today in UTC plus 30 days in ISO form. That guesses the backend's contract from the code name, so it needs a look against the backend. Computing in UTC avoids a midnight mismatch with a server clock in another zone. I take the screenshot only after redemption, so it shows an active subscription. Finally I tap manage_subscription_details and check package_details_item_1 reads "Series" and package_details_validity reads "ValidUntil". These look like untranslated keys, so I probably should confirm them.

The error text is written from outside composition when the answer arrives. In StartedApp.close, Robolectric drops pending main-looper messages when a test ends. The shared AndroidUiDispatcher.Main can then wait forever, so later tests never see such writes and Compose never goes idle. Idling the main looper for a short while before stopping the server should fix it. That is a better fix than adding extra waits inside this test.